The settlement-settings dialog still calls analytics and click tracking through short names that say nothing, `b.g().a(...)` and `h.d.a.a.a.a.a.a.k.b.i(it)`. It also uses the old config touch callback and an older way of launching the config load. It should use the descriptively named tracking and drag APIs that the neighbouring dialogs are moving to, so these screens stay consistent and readable.

At present the cancel icon in SettlementSettingDialog calls `goBack()`. It then logs "设置-班结设置-班结结算方式-取消" via `b.g().a(...)` and passes the view to a long, unclear `h.d.a.a.a.a.a.a.k.b.i(it)` chain. Configs load by handing a `ConfigLoadCoroutine` object straight to `launchIo`. Drag reordering uses `ConfigItemTouchCallback`. The sibling dialogs (NoticeLoginDialog, RefuelConfirmDialog, the shift-setting listeners) are switching to `Analytics.instance.trackClickByName` and `AutoTrackDispatcher.trackViewOnClick`. If this dialog stays on the old names, it is the one that keeps the unreadable calls and old imports.

I will make the cancel handler call the two named APIs in the same order: `goBack()`, then the click event with the identical label string, then the view-click dispatch. I will pass a lambda to `launchIo` that calls `ConfigLoadCoroutine(...).run()`, since that seems to be the form `launchIo` takes, going by ShiftSettingFragment. I will attach an `ItemTouchHelper` built on `GridDragCallback(configAdapter)` to `binding.configList`, as before. I still need to confirm that `GridDragCallback` handles the drag behaviour this list needs and that the adapter's drag listener still wraps the same helper. A test should check that cancel closes the dialog and records the event with the exact label, that configs still fill the adapter, and that dragging reorders items.